The service factory that builds the sensing components (LsdkSensors, MotionSensorsUploader, CrashEnrichmentManager, BatteryStateReceiver, the trip-detection branch and BluetoothDetector) still casts its providers to three types whose names are unclear: ln.i0, cd.n and ln.c0. The rest of the dependency graph now passes a coroutine scope, a JSON serializer and a coroutine dispatcher. The factory should ask for those same types, so that it compiles against the current constructors and every branch builds its object from the providers it is given. A mismatch fails only at runtime, with a ClassCastException.

Today ServiceFactory.get() switches on `index` and casts each of its seven providers to whatever the matching constructor expects. Index 0 builds LsdkSensors, 1 MotionSensorsUploader, 2 CrashEnrichmentManager, 3 BatteryStateReceiver, and 4 is a block that builds the trip-detection pieces. Every other value, negatives included, falls through to `default` and builds a BluetoothDetector. Wherever a component needs a coroutine scope, a serializer or a dispatcher, the casts name `com.raltevo.android.vhbuildertools.ln.i0`, `cd.n` or `ln.c0`. What those types are is unclear from their names. The sibling factories (ApiFactory, ServiceGroupFactory, TrackingControllerFactory) already ask for `JsonSerializer`, `kotlinx.coroutines.CoroutineScope` and `CoroutineDispatcher`, so this file is the one left speaking the old vocabulary.

That matters because these casts are the only type check on the wiring. The providers are untyped `get()` calls, so a provider of the wrong type fails only here, at runtime. If LsdkSensors and the others now take `CoroutineScope` and `JsonSerializer`, the old casts either stop compiling or hand the constructor the wrong thing. The fix is to make each cast name the real type. ln.i0 becomes CoroutineScope, in cases 0 and 3, the local `scope` in case 4, and `default`. cd.n becomes JsonSerializer wherever a serializer is passed. ln.c0, the seventh argument of BatteryStateReceiver, becomes CoroutineDispatcher. I also need an import for JsonSerializer. The coroutine types I will write fully qualified, as the file already does for its odd types, so nothing else in the imports has to change.

BluetoothDetector is the one place where a straight rename isn't enough. It probably wants the underlying Gson rather than the serializer wrapper; that still needs a look at its constructor. If so, I pass `((JsonSerializer) seventh.get()).getGson()` instead of the serializer itself. I prefer that to adding a separate Gson provider to this factory. The factory has a fixed seven providers, and every module that creates it would have to supply a new one. Letting the serializer expose its Gson keeps one source of truth for JSON configuration.

Edge cases. The default branch catches every unmatched index, so a bad index still quietly builds a BluetoothDetector; I'm not changing that routing here. The new `getGson()` call does add one risk: if the seventh provider returns null, it throws a NullPointerException before the constructor is reached. Before, a null would simply have been passed through. Case 4 keeps its existing shape. Only the type of `scope` changes, and the seventh provider is still resolved there even though its result is dropped. Argument order in every branch stays the same. Only the cast targets move.

Other places need a look. Every module that creates a ServiceFactory must now feed a CoroutineScope, a JsonSerializer and a CoroutineDispatcher in the matching positions. If any still supplies an ln.i0 or cd.n instance, it will blow up with a ClassCastException the first time that index is resolved. The constructors of the six target classes also have to accept the new types. Whether ln.i0, cd.n and ln.c0 still have other users elsewhere should be checked before anything else is done with them.

A test should build a ServiceFactory for each of indices 0 to 4 and for one unmatched value (say 5 and -1), using stub providers that return a CoroutineScope, a JsonSerializer, a CoroutineDispatcher and mocks for the rest. It should assert the concrete class returned for each. For the default branch, it should check that BluetoothDetector received the Gson from the serializer. A negative case should confirm that a provider of the wrong type still fails fast with a ClassCastException.